The Robolectric test classes label their Javadoc with journey codes such as "J2", "J3", "J4", "J6", "J7", "J10", "J12" and "J13". These codes refer to a numbering that lives outside the code, so a reader who sees "J3's error path" has to look elsewhere to learn what it means. Each comment already says what the test checks. The wanted outcome is comments that stand on their own, with the codes gone and each description kept, so the tests read clearly and do not depend on a numbering that can drift or disappear.

In AccountTest the class comment begins with "J2-J4, J6, J7:", and each test comment opens with a code. signInWithPhoneNumber starts with "J2:", signInWithEmailAndPassword with "J3:", createAnAccount with "J4:", profileEditPhotoAndLogOut with "J6:" and blockedVersionOpensTheUpgradeScreen with "J7:". The error-path tests use a possessive form like "J2's error path:" or "J4's error path:". BusinessTest follows the same pattern with J10, J12 and J13, including a parenthetical "J10" inside its class comment. The codes add nothing the sentences don't already say. They only point at a list I shouldn't expect readers to have.

I could keep the codes and explain them somewhere, but that ties the tests to a document that has to be kept in step, so I am dropping them. Each comment keeps its own wording. I remove the prefix and capitalise the first word, so "J4: a person creates…" becomes "A person creates…". The possessive error-path forms lose their owner and become plain "Error path:". That still reads fine, because each error-path test sits right after the happy-path test it belongs to. In BusinessTest the class comment needs more care, because the codes sit in the middle of the sentence. "J13 create a business (and find it by search, J10); J12 business detail, both screens" becomes "Create a business (and find it by search); business detail, both screens." Comments that begin with a class name, such as "J12, BusinessDetailActivity:", keep the class name. "J12, the newer NewBusinessDetailActivity" becomes "The newer NewBusinessDetailActivity".

The edge cases are the hyphenated range "J2-J4" and codes that appear mid-sentence rather than as a prefix. A plain search for "J" followed by digits in the test sources should find any I miss. The other test classes in the suite probably carry the same codes and need the same pass, so I will check them with that search.

Only comments change. No method names, assertions or code paths move, so there is no new behaviour for a test to pin down. Running the existing suite confirms that nothing broke, and the grep for leftover journey codes is the real check that the work is complete.